In Exercise, getType() returns the count field and getCount() returns the type field. Because of this swap, the play screen's countdown and every reader of an exercise have to keep the inversion in mind. The accessors should return the fields their names describe, so the code reads plainly and timings stay correct.

Today getType() returns count and getCount() returns type. The constructor takes (id, name, description, type, videoName, count), and the parcel order matches that list. The countdown in ExercisePlayFragment branches on getType() and multiplies by getCount(). Its comment has to explain that these two return each other's fields. The timings come out right only because the swap is applied the same way everywhere. The fix is to make each getter return its own field: getType() returns type and getCount() returns count. I also reorder the fields, constructor parameters and parcel order so they follow count then type. That keeps whatever arguments callers already pass landing on the values the fragment already reads. The countdown logic itself does not change, only its comment, which drops the note about the swap.

There are two risks. Every constructor call site probably needs a look, since the meaning of the fourth and sixth positions changes. writeToParcel and Exercise(Parcel) must keep the same order as each other. A test should round-trip an Exercise through a Parcel and check that getType() and getCount() come back intact. It should also check the documented products: type 2 with count 30 gives 30000 ms, type 4 with count 3 gives 60000 ms, and another type with count 5 gives 50000 ms.